The repository's distracted-driving, high-speed and sudden-braking event histories are exposed as nullable values, so every consumer has to handle null. It should always emit a usable history, empty when nothing is stored, so the score screens can read it directly.

Today `ScoreRepository` declares `distractedDrivingEventHistoryFlow`, `highSpeedEventHistoryFlow` and `suddenBrakingEventHistoryFlow` as `Flow<ScoringFactorEventHistoryModel?>`. Each wraps the matching getter on `ScoreDataStorePreferences` through an identity `map { it }`. The preferences class stores these histories as JSON strings under string keys. Its numeric getters already fall back to 0 when a key is missing. The history getters probably get the same treatment and return an empty `ScoringFactorEventHistoryModel`, whose `months` list defaults to empty. With that in place, the repository can narrow its three flows to non-null. I am keeping the identity `map` so the wiring stays as it is. Removing it would be a separate cleanup.

`ScoreDataStorePreferences` is declared without `internal`, and its getters return `ScoringFactorEventHistoryModel`. That model is currently `internal`, so it has to become public, or Kotlin rejects the exposed type. Callers that still null-check these flows, such as the drawer view model, need a look. Tests should check that a missing or empty key emits a history with no months rather than null, and that stored JSON round-trips.